The make/model dialog is built through member names that are unclear and do not read as the usual AndroidX calls: the view model, the LiveData observer and the AlertDialog setup all go through short, opaque accessors, and the RecyclerView's LinearLayoutManager is created without a context. I want this dialog, like the other filter dialogs, to use the standard public calls so that it builds against the real libraries and behaves the same way.

Right now onCreate injects the component and then gets MakesModelsViewModel through something called f.f_2(...).n(...). It then subscribes to getMakeModelMapViewStateLiveData() with a method named e. In onCreateDialog, the title, icon and content view are poked straight into fields of builder.a, the dialog comes from builder.a(), and the layout manager is built with a no-argument LinearLayoutManager. None of these names say what they do. Writing the builder's fields directly skips the public setters, and a LinearLayoutManager with no context probably does not match any real constructor.

I'm mapping each one to its plain API. That means ViewModelProvider(this, makesModelsViewModelFactory).get(...), observe(requireActivity(), ...), and setTitle, setIcon, setView and create() on the builder. The layout manager becomes LinearLayoutManager(getContext()). I could keep assigning builder fields, but the setters are the supported path, and the sibling dialogs are moving to setTitle, setView, setPositiveButton and create() at the same time. Staying consistent matters more than keeping field access.

Several things stay as they are. Injection still runs before the view model is built, because the factory is only filled by inject. The observer is still tied to the activity's lifecycle. The window animation is still set after the dialog is created. getContext() should be non-null here, since the dialog is only created once the fragment is attached. A test should check that the dialog comes up with the expected title, icon and content view, and that the RecyclerView has a vertical LinearLayoutManager. It should also check that view-state updates from the view model reach onMakeModelViewStateUpdated.